The listener attached to the category spinner in the card edit dialog has a numbered name that says nothing about its role. It sits next to the original CategorySpinnerListener. It should get a descriptive name so readers can tell the two listeners apart.

In CardAdapter, the dialog that builds the office_array spinner attaches a listener named CategorySpinnerListener2. That listener takes the adapter, the one-element newSnapshot array and the otherEdit field. The class holds a customCategoryField. Its javadoc says the array lets the caller read the chosen code afterward. So its real job is picking a category while working with a custom-category text field. The trailing "2" hides that, and it invites confusion with the existing CategorySpinnerListener. I'm renaming the class to CustomCategorySpinnerListener. I'm not merging the two listeners, because their constructors and behaviour probably differ, and a rename carries no risk of changing behaviour.

Several places have to move together. In the class itself, the declaration and the constructor both get the new name. In CardAdapter, the import and the setOnItemSelectedListener call change. I still need to search the project for any other reference to the old name, for example in ProGuard rules or tests. No new test is needed. The build compiling is the check, along with the existing behaviour of the spinner writing its selection into newSnapshot.